The promo code in MainActivity is hard to read and search because of misspellings. The battery saver promo method is named as if it promoted a "Batter" saver, and the generic promo view helper spells its title parameters and locals as "tittle" and "subTittle". Someone searching for "title" or "battery" misses these spots, and the typos make the code look careless. Fix the spelling of these identifiers without changing what the promo flow shows or when it shows it.

The promo flow advances `promoStep`. In case 1, if the battery saver package is not installed, it calls `showPromoViewBatterSaver()`; otherwise it shows banner ads. That method hands a logo, string resources and a click listener to `showPromoView`. `showPromoView` finds `tvAboutPromo` and `tvAboutPromoDetails` inside `layoutPromoFinalStateBottom` and sets their text from parameters called `tittleResId` and `subTittleResId`, held in locals called `tittle` and `subTittle`. The behaviour is fine. Only the names are wrong.

I'll rename the method to `showPromoViewBatterySaver`, and the parameters and locals to `titleResId`, `subTitleResId`, `title` and `subTitle`. The method is private, so the only caller to update is the case 1 branch in this file. The parameters and locals are scoped to one method. None of this touches any external contract. The string resource names such as `promo_battery_tittle` and `promo_battery_subtittle` share the same misspelling. Renaming them would mean editing resource XML and probably translations too, so I'll leave them and keep this a Java-only cleanup. In the same pass, the Facebook interstitial field in InterstitialController becomes `interstitialFb` so it no longer reads like a generic name next to `interstitialAdMob`.

There is no logic to test here. A successful compile is the real check, because any missed reference to the old method name fails the build. A quick manual run should also confirm that the battery promo still appears when the package is missing, with the same title, subtitle, button text and icon.